The face-capture observer is hard to read. The video-capture result type has the meaningless name CaptureResult2, and the activity-result handlers test the result code against a bare -1. A comment has to explain that -1 means OK. Other Android classes have the same problem with raw visibility numbers, raw colour ints and raw text-size units. The result type should get a name that says it holds a video-capture outcome, and the magic numbers should give way to the framework's named constants. Behaviour must stay exactly as it is. This matters because it lets readers and reviewers follow the code without decoding numbers.

Right now handleVideoResult and handleFaceResult both check whether getResultCode() == -1. A doc comment explains that -1 is RESULT_OK. On OK, handleVideoResult reads the "VideoCapture" string from the returned bundle. It passes CaptureResult2.Success(path) to the video callback when the path is present. It passes CaptureResult2.Empty when the path is missing, and it passes Unknown when the result intent is null. A non-OK result also gives Empty. The logic is fine; the trouble is naming. "CaptureResult2" says nothing, and -1 only makes sense next to the comment.

I'll compare against Activity.RESULT_OK, which is -1, so every branch behaves as before. That also lets the comment lose its explanation of -1. I'll rename the sealed-style class to VideoCaptureResult. Its Success, Empty and Unknown subclasses and its private constructor stay as they are. A typealias or a wrapper that keeps the old name would leave the confusion in place, so a plain rename is better. Activity.RESULT_OK needs its class in scope, so I'll add an import of android.app.Activity here. The observer test's instanceof check needs updating too, and any other callers that match on the type probably need it as well. While I'm at it, I'll apply the same cleanup in FaceDetectorActivity. Its visibility values 0 and 8 become View.VISIBLE and View.GONE. The text colour -1 becomes Color.WHITE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and its explanatory comment can drop. In CardCapturePlugin I'll rename the single-letter callback parameters (value, errorCode, errorMessage, errorDetails). None of these change what the code does.

The existing test is the thing to pin down. A RESULT_CANCELED answer must still produce an Empty video outcome, and the outcome count must stay the same. Ideally there would also be checks that an OK result with a path yields Success, and that an OK result with a null intent yields Unknown. Those would confirm that the constant swap left the branches untouched.